The hall plan has several faults. After opening an exhibitor's detail from a booth bubble and coming back, the hall plan no longer opens at its default view. Once zoomed in far enough that booths are drawn, tapping a booth shows no bubble. A long-press start position does not match the point under the finger when the map view is smaller than the device screen. Each floor's part of a multi-floor route is missing its first point. The map must behave the same on every visit and at every zoom level, or navigation breaks.

The hall-map tests place their taps by projecting a world point through the holder's projection and model-view matrices into a viewport. The `frame` helper builds that viewport from `MapController.deviceScreenWidth` and `deviceScreenHeight`. The fragment's long-press handler will map touches against `mGLSurfaceView.getWidth()` and `getHeight()`, which is the size of the view that actually receives them. So the test has to use the surface view's size too, or its taps land in a different place from where the app reads them. Once `frame` uses the surface size, the `MapController` import is no longer needed.

The first bug is that the hall plan does not reopen at its default view. `initializeMapSettings` passes `mapSettings.defaultTranslation` straight into `requestToTranslateToPoint`. Panning and zooming then probably change that same object, so the next visit starts wherever the last one stopped. Handing over a copy, a new `Point3F` built from the default, is the smallest fix and leaves the settings alone. The test records the translation when the map first opens. It then taps Acme Robotics, opens the detail through `R.id.mainLayout`, goes back, and opens the hall plan from the menu again. It checks that the translation matches the recorded one to 0.01 and that the same tap still finds Acme Robotics.

The second bug is about zooming. The booth styling is clickable only in the overview (1), but booths are only drawn in a closer view. The fix is a styling value of 3, and the rules test will expect that. To check it end to end I need to drag and double-tap. I'll split the projection out of `tap` into a `screen` helper that returns the view coordinates. I'll also add a `touch` helper that sends one event a given number of ms after a shared down time. The test drags booth A03 to the middle of the surface. It then repeats double taps there, at most 10 times, until `getCurrentMapView()` is 2. It waits 400 ms between rounds and calls `frame` after each round so the matrices follow the zoom. The first tap of each double tap opens a bubble while booths are still hidden, so the test dismisses the dialog before the final tap, which must show Cobalt Software. `tap` keeps its 500 ms wait so that it is never read as the second half of a double tap.

For the long press, the navigation test will now also check `sourcePosition` against `MapDataHelper.createPixelCoordinate` of the booth A01 point, within 1 pixel. This pins down both the surface-size fix and the conversion from world to map point.

For routing, `RoutingData` currently skips the first point on each new floor. A floor that the route crosses with only two points is then left with a single point and cannot be drawn. The point should start the new segment instead. The routing test will check that `routingPointsSizeArray` is a list holding 6 for both floor 0 and floor 1. That is two points with x, y and z each, which is exactly what gets lost when the first point is dropped.

Alongside these, the location service should send COORDINATE_Z as a double, so that `getDoubleExtra` reads the value instead of falling back to its default. The choose-position fragment should also turn the world coordinates it receives into a map point. The positioning tests cover both. Tolerances are kept tight, 0.01 for translations and 1 pixel for points, so that a real drift still fails the tests.